The image watermark screen's settings sheet has a generic name, and its parameters are named vaguely as `activeSession` and `onDone`. That hides the fact that they carry and update the line edit session. The sheet and its parameters should have names that say what they are for, so callers and maintainers can read the screen without guessing.

In ImageWatermarkSecondaryContent, the sheet is composed only while showSettingsSheet is true. Today it is called as SettingsSheet. It takes activeSession, fed from editSession.value, and onDone, a remembered lambda that writes a nullable LineEditSession back into editSession. The name onDone suggests a finish action, but the lambda is really a state setter that can also set the session to null. activeSession likewise hides that it is the same editSession state. A generic SettingsSheet name also probably risks confusion with other settings sheets in the project. I'm renaming the composable to WatermarkSettingsSheet and the parameters to editSession and onEditSessionChange. That matches the state/onChange convention of Compose and makes clear the parameter is the hoisted state itself.

This is a pure rename. The dismiss logic that bumps previewNonce stays as it is. The sheet's declaration has to change to match, and any other call sites still need a look. No behaviour changes, so a compile check plus any existing UI test that opens the sheet and edits a line is enough to pin it down.